The chosen reading text color is stored in a shared static field named `ReadingSettingsActivity.retryCount`. The name says nothing about colors, so the color-picker code in the mantra screens reads as if it handles retries. Give the field a name that says it holds the text color, and use it everywhere.

In this activity's color dialog, the tapped palette entry is resolved to a `colorCode`. When that is non-null it is parsed into `ReadingSettingsActivity.retryCount`. That value is then written under "textColorPref1", applied to `dispDetails`, and committed. When no entry matches, the field is left alone, so the stored value is just the current color. The behavior is fine. The problem is that the name is misleading: it is the shared text color, but it reads like a counter.

I'm renaming the field to `textColor` on `ReadingSettingsActivity` rather than adding a second field, so that every screen shares one source of truth. Here that means the assignment, the `putInt`, and the `setTextColor` call. The other mantra activities need the same update, including the static import in `SuryMantraActivity`, and so do any comments that mention the old name. The preference key "textColorPref1" must stay the same, or saved colors would be lost. The rename must be complete, or the build breaks. A test should check that picking a palette entry saves the parsed color under "textColorPref1" and that an unmatched position saves the unchanged color.